Several identifiers in the web view screen break Java naming conventions or are oddly spelled. A nested Handler subclass is named `handlerThread`, though it is neither lower-case-appropriate for a class nor a thread, and a parameter is named `targeturl`. These names mislead readers and should be cleaned up without changing behavior.

The activity declares an inner class `handlerThread` that extends `Handler` and overrides `handleMessage`, plus a field `handler` of that type. The lower-case class name reads like a variable. The word "thread" is wrong too: it is a message handler for the page, not a thread. I am renaming it to `PageHandler` and updating the field declaration and its initializer to match. I am keeping the field name `handler` so call sites that post messages through it stay untouched. In the static `isUrlReachable`, the parameter `targeturl` becomes `targetUrl`. That covers the `startsWith("http://")` check and the copy into the local `url` used for the `HttpHead` request.

This is pure renaming. The early return for non-http URLs and the request logic stay the same. The same naming cleanup is happening in other classes at the same time. There is nothing new to test, but I should still check whether anything else in the project refers to `handlerThread` by name and confirm the project still compiles.